PreviewActivity is cluttered with statements that do nothing. Many String.valueOf(...) and toString() calls throw their results away, some locals are never read, and one import is only needed by that dead code. They look like leftover debug logging whose output was dropped. They make the save, result-handling, setup and playback code harder to read, and they draw unused-result and unused-variable warnings. Please remove this noise so the class reads cleanly. Behaviour must stay the same: sticker positions and PNG saving, image re-selection, seek bar setup, music start and playback looping should all work as they do now.

Throughout PreviewActivity there are expressions evaluated only for their value, and the value is then thrown away. Examples are String.valueOf(stickerViews.size()) after adding a sticker, and a run of String.valueOf calls on density, densityDpi, x, y, the container's measured size and the drawing cache's size inside the sticker-saving loop. More appear in the setup path: String.valueOf(playSeekBar.getMax()), String.valueOf(endTimeText.getText()), String.valueOf(this.appState.isMusicSelected), plus bare toString() calls on MyApplication.previewImages and MyApplication.selectedImages, and one on savedPaths in the save path. None of them is assigned, logged or passed anywhere, so they have no observable effect. They read like log statements whose logging call is gone.

There are two smaller items of the same kind. The duration adapter declares a local checkedTextView from durationViewHolder.checkedText and never reads it. The playback loop copies this.playbackController into a local named playback only to call pause() on it once. I can drop the first and call playbackController.pause() directly for the second. The Resources import exists only for Resources.getSystem() in the density lines. Once those go, the import is unused. getResources() is the Activity's own method and does not need it.

Deleting a statement is only safe if evaluating it has no side effect that matters, so I check each one. String.valueOf on primitives and on a CharSequence is pure. ArrayList.toString only walks the elements. The lists hold things like paths and image items, so that is probably harmless, though it is worth a glance at their element types. The calls whose receiver might be null need more care, because removing one could move or hide an exception. drawingCache.getWidth() would throw if getDrawingCache(true) returned null. After the cleanup that line no longer dereferences drawingCache at all. I keep the getDrawingCache(true) call itself, because building the cache is a real side effect. The later PNG-writing pass probably depends on it. For MyApplication.previewImages.toString(), the same list is still dereferenced through this.imageItems.size() when the seek bar max is set. For selectedImageUris.size(), the following loop still indexes selectedImageUris. In both cases a null would still fail nearby, just a few lines later.

I prefer plain deletion over turning these into real Log calls. Nothing shows anyone needs that output. Adding logging would change what the activity emits, when the goal here is to remove noise. I also keep each removal local and leave every surrounding comment and statement in place. The explanatory comments about offsets, ordering and the seek bar describe the code that remains, so they stay accurate.

Nothing outside this file needs to change. Everything removed is either private to a method or a discarded read of a shared static list, so no other class can observe the difference. After the edit I want a clean compile, with no unused-import or unused-variable warnings left from these spots.

A test should pin down that behaviour is unchanged. Saving stickers should still produce one FramePosition per child, in child order, with x and y shifted by getOffsetPx. Returning from request 13 should still rebuild selectedImages and append to imagePaths before launching PhotoSelection. The seek bar max should still equal the number of preview images. When playback reaches the max, currentPosition should still reset to 0, the controller should pause, and the media player should stop.